The template editor's notification handling in NotificationAdapter still reaches the fragment's view model and its effect manager through the old accessors. The editor's view model now exposes these differently. The adapter should keep restoring and applying effects to the selected clip as it does today, using the current API.

Two branches of NotificationAdapter cast delegate to TemplateEditorFragment. One calls showProgress(false) and, when an effect was not applied, puts the previous effect back. The other handles the normal path. Both get the view model by calling fragment.viewModel() and then read viewModel.editorManager. After that they work out clipIndex from selectedClip, falling back to -1 when nothing is selected, and dispatch on the effect type. The fragment probably exposes the view model as a property now, and the session object is probably named editorSession, so these call sites no longer line up with what the editor offers.

I'll change only how the view model and manager are obtained, in both branches. The clipIndex logic, the type handling (type 0 re-added, type 1 replacing the clip at the selection) and showProgress(false) all stay as they are. A test should pin down that a non-applied effect is still restored onto the selected clip, and that the -1 path with no selection still behaves the same. I still need to check that editorSession provides the same operations the old manager did.